Code that reads a preference through LoadPageJob is hard to follow. It relies on opaque names like n10, its field i, pd, j and k(), so readers and tests cannot tell what each part holds or does. These should be renamed to descriptive names without changing behavior.

Today LoadPageJob takes its result holder as an n10 and writes the first value of the flow into currStage.i. It gets the store by casting DataStores.forContext(holder.context).j to pd and calling k(). Then it picks a flow by stage: stage 1 is keyed by the context holder, and other stages use CallSequenceWrapper variants. Nothing here is broken. The names just hide what the code means. The holder is an object holder, j is the context's preference data store, and k() returns its data flow. I'm renaming these in place to ObjectHolder.value, dataStore, PreferenceDataStore and data(). I'm not adding wrapper aliases, because two parallel names would only add confusion.

The rename crosses files. ContextHolder's lazy property, the store class, rw becoming MutablePreferences, DataStoreUpdate's use of the holder, the store internals, the example and the tests all change with it. Any other reference to n10.i still needs a search. The behavior must stay identical. The existing test should still read "Ada" for stages 0 through 3, return null for a missing key, and survive a reopen.